The Robolectric UI tests each check on-screen text and dialog messages in their own way. Some call `showsPart`, some cast a dialog's view to `TextView` inline, and some have private dialog-text helpers. This makes them noisy and inconsistent. The order-detail test should assert visible text and the receipt-upload dialog message in the same common way as the other tests, so that the suites read alike and are easier to maintain.

Right now the order test checks the flight and recharge detail screens with `showsPart`, for example "航班编号: CA1501", "交易号码: T9101", "交易状态: 交易成功" and the masked card number. It reads the final "电子小票上传成功" message by casting `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to `TextView` and calling `getText().toString()`. Other suites such as the charge and P2P bank-card tests do the same thing in their own ways, and the P2P test has its own private `dialogText`. I want one vocabulary across all of them: `shows` for text on a screen, and `text(view, id)` for a single view's text. The dialog case goes through the dialog's window decor view, so the same view-based helper covers both activities and dialogs, and I don't need a separate dialog accessor.

Replacing `showsPart` with `shows` assumes that `shows` matches a fragment within a view's text, as `showsPart` did. This matters because "622202******0001" is probably only part of a longer line. I still need to confirm how `shows` and `text` behave in the shared base class. This covers how `text` handles a missing view, since the removed P2P helper returned null when a progress dialog was the latest one. The test should keep pinning the same strings: the activity types, the detail fields, the `signUrl` prefix, and the upload-success message.